The walking horses part of the landscape no longer builds against the current landscape task framework and shared libraries. Packages have moved, and the lifecycle hooks, context access, random helpers, atlas loading calls and texture properties have all been renamed or reshaped. The part needs to run on the current framework again with unchanged behaviour. That means horses and the cow arriving on the same timing, the same names and coat tints by weather, nothing in winter, and atlases and sources freed cleanly on unload. Until then, horses are missing from the landscape.

Today the part extends AbstractLandscapeTask through an older contract. It passes landscapeId to the base, overrides onLoad, onUpdate, onPlayStateChanged, onInitRoles, onDispose, onCancel and buildLoadTask, and reads state through landscapeContext(), renderer(), vectorScale() and isPlay(). It imports config, context, log, timer and util packages and uses RandomSource.shared and RandomUtil.randomFloat. The atlas path calls obtainAtlas, sets forcedResolution, reads texture.resolution(), and builds sources through HorseActor.FACTORY.createSource. None of these match the current framework, so the work is mostly mapping each call onto its present equivalent without touching the logic around it.

For the lifecycle I map the hooks one to one. onLoad becomes createContent, onUpdate becomes doContextChange, onPlayStateChanged becomes doPlay, onInitRoles becomes doInit, and buildLoadTask becomes createLoadTask. Teardown needs care because it is split in two. Disposing horse parts and stopping and unhooking the timers goes into doBeforeDispose. Cancelling the atlas tasks, disposing finished atlases and disposing the sources goes into doDispose. Disposing the horse parts releases each part's role HorseSource just before that part is disposed, and HorseSource.release checks that users is above 0. So the parts must be gone before the sources are disposed. That holds as long as doBeforeDispose runs before doDispose, which the names suggest but I should confirm in the base class. The late-result guard in the source callback becomes isDisposed instead of !isLoaded. That matches the intent in its comment: results arriving after unload, and failed loads, are dropped.

Context access moves to getContext(). The season check becomes getContext().season != "winter", the renderer for the atlas tasks comes from getContext().renderer, and the wet-weather naming reads getContext().weather.isRaining. I still need to check whether isRaining covers the same cases the old isWet() did. If it is narrower, Billy and Washy would show up less often. Playing state is now an isPlay property. The vector scale comes from getVectorScale(), which the new horse part also calls on its host. Children are added with add.

The base constructor no longer takes landscapeId, so I stop passing it. I keep the parameter in the signature so callers still compile. The base also no longer seems to provide priority, yet addHorsePart copies priority into each WalkingHorsePart, so I declare a priority field here. For the atlases, forcedResolution and the texture's resolution() both map to folderIndex, with -1 still meaning the loader picks the resolution. Reading the atlas after success becomes requireAtlas(). HorseSource is now constructed directly from index and atlas. A part's role comes from actor().role, which HorseActor carries as its constructor value.

I considered keeping thin adapters that expose the old names, but that would only hide the move and leave two vocabularies in the code. Renaming at the call sites keeps the part readable against the framework it actually runs on. Import aliases are the exception: I alias LandscapeContextDelta as ContextDelta and ManualTask as CompletableTask so the bodies stay as they are. The timer now offers setTicking, which the play hook already calls, so nothing extra is needed there. RandomUtil.range replaces randomFloat with the same bounds of 10 to 60 seconds.

Tests should pin down several things:
- The first horse comes after 1000 ms and later ones after a delay between 10000 and 60000 ms.
- No horse is sent in winter.
- Rain overrides the Franky and Oilly names.
- An onReady arriving after disposal is ignored.
- Disposal releases each role's source exactly once before the sources and atlases are disposed, with no check failure in release.
- Successful atlases are disposed on teardown, and pending ones are cancelled.